Several Compose screens, including the onboarding fridge-choice cards, the invitation join button and the fridge card buttons, store Compose values in locals typed with unrelated app classes. The value read from `g0_2.a` is typed as `app.ui.callbacks.p0_2`. The result of `androidx.compose.foundation.a_2.a(...)` is typed as `app.util.v_2`. These locals should carry the Compose types they actually hold. That way the code type-checks and reads honestly, and those app classes stop being pulled into UI files. How the cards look and behave should not change.

Each onboarding card body does the same setup before drawing its button. It takes a rounded shape from `g0.f_2.a()` and reads the companion held in `g0_2.a` into a local. It builds colours with `g0_2.a(...)` and picks a modifier value of 1.0f or 0.3f from `isEnabled`. The second card also builds a border stroke from `androidx.compose.foundation.a_2.a(k1.r_2.b, 1)`. The companion local is declared as `p0_2` and the border local as `v_2`. Both imports exist only to support those declarations. Neither class describes what it holds. The companion is probably Material 3's `ButtonDefaults`, and the factory returns a `BorderStroke`.

The fix is to declare these locals with `androidx.compose.material3.ButtonDefaults` and `androidx.compose.foundation.BorderStroke`, and drop the two imports. I use fully qualified names rather than new imports because the file already does that for `RoundedCornerShape`. Short names could also clash with the short class names already in scope. I could type the locals as `Object`, but that hides the type just as the current declarations do. It would also make any later use of their members need a cast. I still need to confirm what `g0_2.a` and `a_2.a` actually declare, so the new types match exactly.

Retyping a local does not change what gets passed along. The colours, the 1.0f/0.3f choice and the callbacks `function0` and `function02` stay as they are. The invitation lambda and the fridge card content have the same `p0_2` local, assigned from `q0.g0_2.a`, so they need the same change. I will search the project for other uses of `p0_2` and `v_2` in UI code. Only once nothing else refers to them can those classes or their imports go. Files I don't touch here may still depend on them.

Since behaviour is meant to stay the same, the main check is that every edited file compiles against the real Compose types. It also has to compile with no imports left of `app.ui.callbacks.p0_2` or `app.util.v_2`. A UI test should confirm the onboarding cards still render. The button modifier value should be 1.0f when `isEnabled` is true and 0.3f when it is false. The second card should keep its 1-unit `k1.r_2.b` border.